The prompt-submit path of AIChatCustomPromptDialog carries a redundant cast: the input text is cast to CharSequence before StringsKt.trim, though it is already a String. This adds noise. We want it removed with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

When the user confirms a choice whose checkedId is R.id.bu or R.id.gu, the dialog checks that `input` is non-null and non-empty, and that its trimmed text is not "". Only then does it build the prompt. The blank check feeds `this.input.getText().toString()` to `StringsKt.trim` through an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing and only adds clutter. The same cast sits in front of `StringsKt.trim` in other files in this cleanup, next to needless casts to View, ViewGroup, Collection and Iterable.

I will only drop the cast and leave the condition as it is. The `length() != 0` guard and the `.equals("")` comparison stay, so empty input and whitespace-only input are still rejected. I must check that the call still resolves to the same `trim` overload and returns a CharSequence that `.toString()` can use. A test should confirm that whitespace-only input is still rejected and that non-blank input still reaches the prompt-building step.